Our Hilt fragment base classes, including ComponentFragment and the other hand-written fragment bases, do not use Hilt's own APIs the same way. They build the Hilt fragment context wrapper directly, read the get-context flag through local helpers with unclear names, run the re-attach state check through unrelated utility classes, and implement the component-manager interface as a raw type. The same logic looks different in every class and can drift away from what Hilt expects. Each base should go through Hilt's public entry points with the same behaviour and messages, so all of them stay in step with the library.

ComponentFragment extends LocationFragment and uses GeneratedComponentManager as a raw type. Whatever `initContextWrapper` and `onGetLayoutInflater` need, they build directly as `ViewComponentManager.FragmentContextWrapper`. `contextReady` comes from `HiltContextUtils.isContextReady`. The `onAttach` guard goes through `BundleUtils.checkState`, and the view model factory comes from `ViewModelFactories.getFragmentFactory`. I can't tell from their names what those helpers really do, and HiltFragmentBase2 uses a different set: `ContextUtils.isHiltContext`, `ViewBindings2.checkState`, `ViewModelFactories.wrapFragment`. So the same Hilt wiring is spelled several ways, and the intent only exists in comments.

My plan is to route each piece through the Hilt API that owns it. `FragmentComponentManager.createContextWrapper` creates both wrappers. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `contextReady`. `Preconditions.checkState` handles the attach guard, and `DefaultViewModelFactories.getFragmentFactory` supplies the factory. I'll keep the factory's fallback to `super.getDefaultViewModelProviderFactory()`. One option is to keep constructing FragmentContextWrapper myself and only swap the helpers, but then this class stays tied to a concrete wrapper type that Hilt wants to create itself. So I'll widen the field and the local in `onAttach` to plain `ContextWrapper`. `findActivity` already takes a context, so the same-activity check still works the same way. I also need to check that nothing else in the project reads `contextWrapper` as a FragmentContextWrapper. Giving `GeneratedComponentManager` the `Object` type argument, with an explicit import, removes the raw type. Then `generatedComponent` and the other overrides probably need to match that signature.

The riskiest part is `contextReady`. The new value comes from a flag whose name says "disabled". I need to check how `getContext` and the other readers of `contextReady` use it, to make sure the sense hasn't flipped compared with whatever `isContextReady` returned. The sibling comments describe the flag as controlling whether `getContext` keeps returning the wrapper after the fragment's own context is gone, and the reader should match that. The attach guard must keep the same condition: it fails only when a wrapper already exists and `findActivity` of it is not the new activity. The message text must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." HiltFragmentBase2, BaseHiltFragment4, BaseInjectedFragment and probably more bases need the identical change so they stay consistent.

Tests should cover these cases. Attaching twice to the same activity succeeds and injects once. Attaching to a different activity fails with that message. The inflater from `onGetLayoutInflater` has a context whose `findActivity` resolves to the host. `getContext` behaves the same with the get-context flag on and with it off. `getDefaultViewModelProviderFactory` still falls back to the default factory for view models that aren't Hilt-managed.